The red "new" dot in EffectBtnView is held in a field typed as a plain View, even though it is always built as an image. Anyone touching it later has to cast before treating it as an image. Please tidy this so the field's type matches what it holds, with no change to how the button looks or behaves.

Right now the constructor builds a local ImageView called newTip, sets the effect_red_point drawable on it, and then assigns it to newTipView. That field is declared as a bare View, which is the only reason the android.view.View import is there. The comment above explains why an image is used: a bare view would take all the room it is offered, while the image keeps the dot small. So the field's type is wider than what it actually holds, and the local variable is just a step to get around that.

I'll declare newTipView as ImageView, construct it directly into the field, call setImageResource on it, and drop the unused View import. Visibility still comes from the KEY_NEW_TIP preference, and the WRAP_CONTENT layout params with ALIGN_PARENT_RIGHT stay as they are, so rendering shouldn't change. Other places in the class that use newTipView only rely on View methods such as setVisibility, so narrowing the type probably won't break them, though I should confirm that. A quick check that the dot still appears when the preference is 1 and is hidden otherwise is enough.